Several activities react to the WeChat pay result by switching on GisApplication.errCode, and each one compares it against bare numbers: 0 for success, -1 for error, -2 for user cancel. Readers have to guess what those numbers mean, or rely on comments that can drift. The switches should say plainly which WeChat result each branch handles. The redirects, toasts and resets must stay exactly as they are.

The errCode switches in this activity's payment-return path use literal cases 0, -1 and -2. The same pattern is repeated in ChargeActivity, ConfirmOrderActivity, ConfirmOrderYYActivity, ShoppingCarActivity, KTVActivity, BrowseShareAty, WeiBrowseAty and SubmitOrderActivity. Only the comments, toast texts or log strings tell you which outcome each number stands for. The WeChat SDK already names these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'd rather point the cases at those names than add our own constants in GisApplication, which could drift from the SDK. They are compile-time ints, so they are legal as case labels.

In this file I import com.tencent.mm.sdk.modelbase.BaseResp and swap the three labels. The branch bodies stay untouched: the success and failure URLs still depend on ordertype, and errCode is still reset to 255 afterwards. The sentinel 255 (written 0xff in SubmitOrderActivity) is our own "no result" marker, not an SDK code, so it keeps its literal. Other result codes still fall through as before. Behaviour should not change as long as the SDK constants equal 0, -1 and -2, which I should confirm against the SDK jar in use. A test that sets errCode to each value and checks the loaded URL would pin that down.